The watermark screen's code is hard to follow and work on. The toggle between the two watermark layouts colours its tabs through an unclear helper, `c.f.f.a.a`, instead of the usual Android colour lookup. Each text-history row is built with an empty anonymous listener that has no explicit way back to the screen. I want the layout toggle to keep exactly its current look, using the standard colour resolution. I also want history rows to hold a clear reference to the fragment, so row actions can later reach the input field and saved history.

Today the click handler in `WaterMarkFragment` switches between two layouts. Tapping `textSecond` sets `layoutMode` to 1. It gives that tab the `spirit_c1` text colour on a white background, gives `textFirst` `font_gray` text on a `spirit_c8` background, and then calls `buildWatermarkText()`. Tapping `textFirst` does the mirror image with `layoutMode` 0. Every colour except `Color.WHITE` is resolved through `c.f.f.a.a(activity, R.color.…)`, whose purpose I can only infer from how it is called: it takes a context and a colour id and returns a colour int. Separately, where the history rows are created, each `TextHistoryHolder<WaterMarkText>` gets an empty anonymous `TextHistoryListener<WaterMarkText>`.

For the colours I'll use `ContextCompat.getColor(activity, …)` with the same resource ids and import `androidx.core.content.ContextCompat`. Other screens, such as the main page-change listener, already use it, so the codebase stays consistent and a reader doesn't have to guess what the helper does. The arguments stay the same, and `Color.WHITE` and the `layoutMode` values stay as they are, so the look should not change. I'll still check the toggle visually in both directions, because the resolved colours have to match.

For the listener I'll add a public static nested class, `HistoryListener`, that implements `TextHistoryHolder.TextHistoryListener<WaterMarkText>` and stores the fragment in a final field. An anonymous class would also capture the enclosing fragment, but only implicitly. A named static class makes that dependency visible and gives the row callbacks a clear place to live. It can also be constructed on its own in a test. The class overrides nothing, just like the anonymous one. That only compiles if the interface has no abstract methods, and that already held for the empty anonymous listener. One thing to confirm: at the point where the holder is created, `this` must be the fragment itself and not some enclosing adapter or callback object. If it isn't, the constructor call won't compile and I'll need an explicit fragment reference. The holder also holds the fragment now, so rows must not outlive the fragment's view.

A test should tap each tab and check `layoutMode` plus the text and background colours of both tabs against the resource values. A second check should confirm that a newly built history holder's listener points to this fragment. The empty placeholder rows used to keep row widths equal should still render as before.